When a page calls a Java method as a member function on an object, some plain cases fail. Methods of a non-public class are refused even when they implement a public interface, such as the iterator a Java collection hands back, so hasNext() and next() report an unsupported function. Arguments that CFML holds in a wrapper are not unwrapped before conversion. And calling get() on a failing runAsync future surfaces a Java ExecutionException instead of the error the task threw. Pages should be able to make these calls and should see the task's own error.

Today the fallback walks target.getClass().getMethods() and picks a method whose name matches case-insensitively, whose parameter count matches, and whose declaring class is public. It converts each argument with isInstance or Cast._cast, skips the candidate on a RuntimeException, invokes it, and rethrows the cause of any InvocationTargetException. The public-class check exists because reflection refuses a method reached through an inaccessible class. But it also throws away methods that are perfectly callable through a public supertype. A collection's iterator is a private inner class, yet every method it has is declared on Iterator. So the answer is not to drop the check but to find the same signature where a public type declares it.

I'll add publicMethod(objectClass, m). It does a breadth-first search over the class, its superclasses and its interfaces. For each type it calls getMethod with the name and parameter types and returns the first hit whose declaring class is public, or null if there is none. Invoking the interface's Method on the target then works. The queue may hold the same interface twice, which costs a little repeated work but nothing more. I also need to check that java.util.List is imported here, since List.of is used unqualified.

For arguments, I'll build the values array from ClassUtility.UnWrap(target.getClass(), args) and cast from there. The conversion loop writes into that array, and a failed conversion moves on to the next candidate. So I need to confirm that UnWrap returns a fresh array each time rather than args itself, or a partly cast array could leak into the next try.

For runAsync, Future.get() wraps the task's failure in ExecutionException. When the target is a coldfusion.runtime.async.Future and the cause is an ExecutionException, I'll throw that exception's cause instead. An ExecutionException with no cause would make this throw null, and that case is worth a look. The async error handler in CallableUDFMethod unwraps the same way, so both paths agree.

Tests should cover three things. First, iterating a Java collection's iterator with hasNext() and next() from a page. Second, a wrapped argument reaching a Java method. Third, a runAsync task that throws, where get() in a try/catch shows the task's own message and type, not ExecutionException.